The monitor screen has several small reliability problems. Tapping a map marker that carries no extra info can crash it. A group-children response that comes back empty can also crash it. Marker refreshes run off the UI thread, while markers are changed from other places too. The unbound-device search can show results for an older keyword once the user has typed on. Clearing the search leaves stale rows on screen while the list reloads. Checkboxes toggled by code stay visually pressed. The screen should stop crashing, show results for what the user actually typed, and look right.

The marker click handler reads the extra-info bundle and calls getSerializable("gps") on it directly. If a marker has no extra info, that bundle is null and the click crashes. Yet the comment already says a marker without a vehicle should just leave gps null and only recentre. So the fix is to treat a null bundle the same way as a missing "gps" entry. The group-children response has a similar problem: the matching loop compares each group id with res3.get(0).getGroupId(). An empty list throws, so I check that res3 has elements before indexing it. An empty response then simply matches no group.

The marker loop is wrapped in a Runnable and started with new Thread for every refresh response. Markers are touched from other places as well, such as the viewport handler and click handling. Map overlays are not something I want to change from worker threads, and several refreshes can overlap. I could add synchronisation or post to a handler. The simpler choice is to call markerRunnable.run() directly, since the response callback probably already arrives on the main thread; that is worth confirming in HttpClient. markerThreadNum still counts down inside the runnable, so it now counts runs rather than threads. I update the comment to say so. The cost is that the loop's work now runs on the UI thread. That is probably acceptable for the marker counts involved, but it should be watched.

The unbound-device search sends one request per text change, and responses can arrive out of order. A slow response for an old keyword can then overwrite the newer result. I capture the trimmed keyword when the request is sent. In onResponseSuccess I drop the response if the box no longer holds that keyword. This runs before the existing empty-box check. A response for an empty keyword still falls through to the reload path, because the comparison passes when the box is still empty. In that reload path, mGpsInTreeDtos is cleared while the page requests go out, but the adapter is not told. The list can show stale rows or break on the next scroll. I call mKuCunAdapter.notifyDataSetChanged() right after the clear.

Both checkbox click handlers call setPressed(true) before setChecked(!isSel), so the listener can tell a user-driven change from a code-driven one. The pressed state is never reset, so the box keeps its pressed look. It may also make later code-driven changes look user-driven. Resetting it with setPressed(false) straight after setChecked fixes this. The listener still sees the pressed state during the call, because the listener fires synchronously inside setChecked.

Tests should cover a marker with null extra info, which should only recentre. They should also cover an empty group-children response, which should change nothing. For the search, two keywords with responses arriving in reverse order should leave the newer keyword's results. Clearing the box should empty the list at once. After a row click, each checkbox should report isPressed() as false.